On the main screen, the callback that updates the app user info runs the follow-up steps even when the update fails. It records the phone-state cache and does the rest of the post-success work anyway. Tab loading, the error toast and the timer can also start after the presenter has been destroyed. Failed updates should leave the follow-up work undone, and a destroyed presenter should do nothing more.

Right now the `updateAppUserInfo` callback in `MainPresenter` ignores its `success` value. It calls `tryloadCacheTabData(false)` and then `savePhoneStateCache(true)` and the steps after it, whatever the result. The comment there even says the value is not checked. So a failed update still marks the phone-state cache. That probably suppresses a retry, because the outer guard checks `hasPhoneStateCache()`. I want the cached tabs to keep loading either way, so the screen isn't empty. Only the steps after that should return early when `success` is false.

Separately, `loadTabData`, its error callback and the timer start can all run after the presenter is torn down. The error callback can then show a toast on a dead screen. The timer start checks `mTimer != null` but not `mIsDestroy`, so it can create a new `Timer` after destroy. I'll check `mIsDestroy` at the entry of `loadTabData`, again before `showErrorToast()` in the error path (the request may finish after destroy), and in the timer guard. I'll leave `updateTab(null)` in the error path alone; whether it copes with a destroyed presenter still needs a look. `GameLaunchPresenter` uses the same `updateAppUserInfo` callback pattern and needs the same destroy check. Tests should pin down three things: a failed update must not save the phone-state cache, a success must save it, and after destroy there is no toast and no new timer.